The sign-in screen's code carries small readability problems that make it harder to maintain. The posting-type picker converts values to strings even though they probably already are strings. The login request's success and failure callbacks name their JSON parameters with capital letters, so they read like type names; `Error` in particular collides visually with Kotlin's own `Error` class. The splash screen routing also uses an unclear variable name. I want these cleaned up to follow ordinary Kotlin naming, with no change at all to what the user sees or to how login and routing behave.

In SiginInActivity, the dialog's onClick maps index 0, 1 and 2 to Base.posting_Type_TP, posting_Type_PS and posting_Type_KMC, calling toString() on each before assigning to posting_type, and for index 2 also to posting_guard_ps. If those constants are already String, and the assignments suggest they probably are, the calls do nothing but add noise and imply a type conversion that isn't happening. I'll drop them. I still need to confirm the constants' declared types in Base, because if any is not a String, removing toString() stops the assignment from compiling rather than changing behaviour quietly.

The network callback passed to URLRequestResponse overrides onSuccessResponse and onFaliureResponse with parameters named Response and Error. Capitalised parameter names read like types, and Error shadows kotlin.Error inside that body, which is confusing even though it works. I'll rename them to response and error and update every use: the status code, message and error lookups, and the getJSONObject call for RESPONSE_RESULT. I'm deliberately keeping the misspelt onFaliureResponse method name. It is declared on ListenerNetworkCalling.Listener, and renaming it would mean touching that interface and every implementer. In SplashActivity, I'm renaming the local `ty` that holds the Intent to `intent` in both branches. That branch checks whether apik is empty and sends the user to SiginInActivity or DashBoardActivity with CLEAR_TOP and NEW_TASK before calling finish(). The flags and targets stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the results. Each dialog index should still store the same posting_type string, and index 2 should still set posting_guard_ps. A success JSON should still read status, message and result. A failure JSON should still show its "error" field in the alert, and the login button should be re-enabled in both cases.